Registration has three problems. The new account gets the same string as its password as the part before the "@" in its address, which is the user's name without spaces plus their ID. We want a random password instead, since sign-in relies on the activation code. When account creation fails, the "Errore Connessione Server GOOGLE" message appears for errors that have nothing to do with the network, so users get misleading advice. The background request that fetches today's date also never closes its HTTP connection, whether it succeeds or fails.

In the registration flow, MailUtente is built from NomeRegistrato with spaces removed, lowercased, plus IDUtente. The call to auth.c then passes MailUtente both inside the address and as the password. So the password can be worked out from the name and ID. Since access goes through the activation code and not this password, I can generate a random value once, next to MailUtente, and pass it instead. A BigInteger of 130 bits from SecureRandom, written in base 32, gives a compact string. It needs one new import. Nothing else in the flow probably reads the password back, but I still need to check that no later call rebuilds it from MailUtente.

In the failure branch, the check is indexOf("network error") <= 1. That is true when the text is missing (-1), so every non-network failure that reaches this branch gets the network-error message. The intent is clearly the opposite, so I flip it to > 1. I keep the existing index threshold rather than rewriting it as a contains check, to keep the change small. A test should force a failure whose exception text lacks "network error" and confirm the connection message is not shown. It should also force one whose text includes it and confirm the message is shown.

In doInBackground, the HttpURLConnection is local to the try block, so the catch cannot reach it and neither path calls disconnect. I declare c before the try and set it to null. I call disconnect after the reader is closed and before returning. In the catch I disconnect too. c may still be null if openConnection threw, so I wrap that call in its own try that ignores failures. That way the ">GROSSO ERRORE<" return value is unchanged. A test should check that both the success and failure paths return the same strings as before.